The onboarding screen can be opened from two places, the menu and the first launch in the main activity. Each caller repeats the request code 836 and the "NAVIGATE_TO_LIST" result key as literals. If one copy drifts, the onboarding result is silently ignored. Both callers should share one definition that belongs to onboarding, so they cannot fall out of step.

MenuFragment starts OnboardingActivity with a bare 836 and checks requestCode == 836 in onActivityResult. It then reads the boolean extra "NAVIGATE_TO_LIST" and navigates to navigation_gesundheit only when that extra is explicitly true. MainActivity keeps the same number in a private START_ONBOARDING_REQUEST constant and spells the same key string again. The comment in the fragment even warns that the number has to match. The onboarding activity writes the extra, so it is the natural owner of both the request code and the result key. I'll expose them there as REQUEST_CODE_ONBOARDING and RESULT_NAVIGATE_TO_LIST. Both callers reference those names, and MainActivity's companion constant goes away. I could instead move MainActivity's private constant to a shared spot, but it would still sit on the caller and not on the screen that produces the result.

Behaviour should not change. A null data intent or a missing extra still leaves the menu showing, and the result code stays unchecked. I need to make sure the code onboarding uses when it sets the result extra refers to the same constant, probably in OnboardingActivity itself. A test should pin down two things: a result carrying the extra as true navigates, and a result with no extra does not.